The instant game screen no longer builds against the reorganized shared code. The helper classes it uses now live under the app's own packages. The dialog helper's calls have unreadable single-letter names, and the preference accessors it calls have different names. The screen should compile again and behave as before: the timer decision, the give-up confirmation dialog and the game language should be unchanged, using the current shared APIs.

Right now `InstantGameActivity` imports `IntentKeys` from `extras` and `DialogBuilder` from `util`. `LiveGameActivity` and the game-over and profile screens are already moving these to `app.core` and `app.util`, and the new `IntentKeys` in `app.core` exposes a single `of(Class)` key helper. So I repoint the two imports rather than keep the old packages alive. `confirmGiveUp` builds its dialog with `n`, `e`, `b` and `o`. I map those to `setTitle`, `setMessage`, `setCancelable(false)` and `show`, following the same conversion in `LiveGameActivity`. Renaming them in place keeps the chain and both lambdas as they are, which is simpler than adding a separate wrapper.

The preferences side also needs updating. `getLanguage` becomes `getGameLanguage`, and the timer check reads `isGamePlayerIntro` where it used `isTimerEnabled`. That second name doesn't obviously describe a timer, so I should check that it really is the accessor behind the timer setting before relying on it. The guard stays the same: `userStats` must be non-null and non-empty, and the value is still set before `super.onCreate`. A test should cover three things. The timer must stay off for null or empty `userStats` and follow the preference otherwise. The give-up dialog must not be cancelable and must show the expected title and message, with No and Yes routed correctly. `getLanguage` must return the preference's game language. Other callers of the old accessors probably need a sweep too.